Deleting messages selected in the inbox's multi-select mode works, but the completion callback it hands to the inbox manager is a class with an unclear name, InboxAdapter$2. That makes the delete flow hard to read and to change. The callback should have a clear, descriptive name, and the delete behaviour should stay exactly as it is.

In InboxMultiChoiceModeListener, the delete action reads the selected message ids and headers from the adapter first. It has to, because onDestroyActionMode clears selectedPositions. It then builds an InboxAdapter$2 from the adapter and the captured headers. That callback goes to adapter.inboxManager.deleteMessages, with adapter.inboxDomainId when isDomainDefined() is true and through the other branch otherwise. The name InboxAdapter$2 says nothing about its job. I want a properly named class in the adapter package, DeleteSelectedMessagesCallback, that takes the same two arguments. I'll change the import and the construction site and leave the surrounding logic alone.

The new class has to keep whatever the current callback does with the adapter and the captured headers. It probably removes them from the list once the server confirms, but I need to check that before porting it. Any other place that references InboxAdapter$2 also needs a look. A test should cover both branches, with and without a domain. It should check that deleteMessages receives the ids captured before the action mode closed, and that the callback still acts on the captured headers after the selection has been cleared.